In the reset-password step-two screen, three result handlers (user info, SMS send, SMS verify) copy the response code into a local variable and then test that variable once. This is noise. Tidy them to read the code directly, with behaviour unchanged, consistent with similar cleanups elsewhere.

Right now handleUserInfoResult, handleSmsResult and handleVerifyResult each do the same thing once they know result is not null. They copy result.code into an int named ret and then check ret == 1. Nothing else reads ret. The local adds a name without adding meaning, and it hides the fact that the branch depends on the response field itself. I will compare result.code == 1 directly inline. The null guard stays outside the check, so a null result still never dereferences code.

I am not pulling the three checks into a shared helper. Each branch does different work afterwards: storing userId from the first entry, showing the SMS toast, or passing result.data on as a token and finishing the screen. An inline comparison is the smallest edit. It matches the same cleanup in the step-three handleResetResult and the other small inlinings. Behaviour must not change. A test should confirm that code 1 still takes the success path, that any other code takes the failure path, and that a null result shows nothing.